On the format-play screen, pressing Save before any conversion has succeeded still starts the saving dialog, even though there is no converted file to save. Also, leaving the screen while a video plays keeps the elapsed-time label ticking. Save should refuse with a prompt asking the user to convert first, and closing the screen should stop the timer.

Today saveVideo goes straight to showDialog with the saving text and then starts the RxUtil job, whatever the state. Yet formatPath stays null until a conversion succeeds; after a failed conversion the tests already expect null. So saving either fails inside the job or leaves bad results. I'll return early when formatPath is null and show a toast with format_select_first, before any dialog opens. That resource probably needs adding to the strings. Checking before the dialog is simpler than letting the background job fail.

mTaskUpdateTime reposts itself every 500 ms, and only stopTime removes it. If the user backs out mid-playback, nothing calls stopTime, so the runnable keeps firing on the main looper against a dead activity. I'll override onDestroy to call stopTime. Tests should cover two things. First, Save after a failed conversion shows the toast, opens no dialog and adds no video row. Second, destroying the activity while playing leaves the main looper with no scheduled task.